Two tests, DataLayerTest and UserAccountTest, each stop the replacement server and then build, by hand, a tiny HTTP server on 127.0.0.1 port 80 that answers one path with a fixed body. The setup is duplicated nearly line for line. I want one shared way in the test support code to answer a path with a canned body, so that tests stay short and any future fixes land in one place.

Today channelCountOfACategoryIsReadFromTheAnswer creates an HttpServer bound to 127.0.0.1:80, registers a context for "/channel/api/count/" that sends a 200 with a UTF-8 JSON body, and starts it. The UserAccountTest case does the same for "/" with an HTML page. Both inline the same handler shape: encode the body, send headers with its length, write it, close the exchange. TestSupport already holds what the tests share, so a static helper there that takes the path and body and returns the started server fits. Returning the server matters, because the callers stop it themselves in their try/finally blocks. Stopping the replacement server stays the caller's job, since the port is taken until mServer.stop() runs, and I will say so in the helper's doc.

Inside the handler I will encode the body per request, taking the output stream and then closing the exchange, just as the old inline code did. Both tests then call the helper and drop their InetSocketAddress and StandardCharsets imports. TestSupport gains those imports along with IOException, OutputStream and HttpServer. The tests themselves pin the behaviour down. The count test still has to read 3 from the JSON, and the account test still has to get -1 from the HTML page.